On the app version screen, staff and admins have no way to get to the RFID tag reader from the toolbar. They should see a "Decode RFID tag" action there that opens the reader. Patrons who are not staff should not see it.

Today FragmentAppVersionBinding looks up only the toolbar, the privacy policy button and the terms button in fragment_app_version. Nothing is bound from RfidSettingsViewModel. AppVersionFragment.onViewCreated therefore has no handle on a toolbar action through the binding, and a layout view would be unreachable from the binding. I'm adding an actionButton field that is filled by findViewById(R.id.action_button) in the constructor, the same way as the existing fields, and I'm updating the class comment to match. Looking it up by id keeps this consistent with the rest of the binding. I don't want to bind it through the view model.

The layout also needs a MaterialButton with id action_button inside the toolbar. That is probably in another file and still needs a look. The fragment sets the button's visibility from dismissActionDescription, its text from titleText, and its click from UiActionHandler case 8. Tests should check two things. First, a staff card sees "Decode RFID tag", and tapping it lands on decodeRFIDTagFragment with its scan buttons. Second, a non-staff patron who arrives from About app sees the button hidden.